Saving organization recipient settings still goes through the old `repository.api.saveRecipientSettings` call. That call needs to move to the authenticated API client that the rest of the app is switching to, so the settings save uses the same endpoint surface and session handling as the other signed-in calls.

Right now `OrganizationSettingsViewModel` puts the settings into an `EDRecipientSettings` payload and calls `repository.api.saveRecipientSettings`. It then runs the resulting `Call2` through `ResponseMapper(12)` and a `ZipOperator`, subscribes on `Schedulers.IO`, and hands off to `SettingsCallbackDispatcher`. The repository is being consolidated into an `authApi` client and a `publicApi` client. Device registration, push token, logout, profile update and auth token reset are all moving to `authApi`, so this call should move too. Keeping it on `api` would leave it out of step with the other signed-in requests.

I want to change only the call site: the request goes to `repository.authApi.updateRecipientSettings`. The return type stays `Call2<ApiResponse<EDApiResponse>>`, so the mapper, the scheduler and the callback dispatcher need no change. I still need to check that `updateRecipientSettings` accepts `EDRecipientSettings` and points at the right endpoint. A test should confirm that saving settings calls the authenticated endpoint with the `data` field filled in, and that success and failure still reach `SettingsCallbackDispatcher` as before.